The card view scales its click button by reading the keyboard bounds from ImeEnv. The pop-up that hosts the card now positions itself with AppContext's keyboard bounds. The button scaling should use that same source. Then padding and text size match the width the card is actually laid out at.

Right now CloudCardView works out a ratio from the keyboard width over the screen width. It uses ImeEnv.keyboardRight minus ImeEnv.keyboardLeft, divided by ImeEnv.screenWidth. With that ratio it scales the button's left padding and its compound drawable padding. The nearby comment says the ratio also drives both button text sizes. CloudCardPopup.updatePosition is moving to AppContext.keyboardLeft and AppContext.keyboardRight for the pop-up's x and width. If the card stays on the ImeEnv fields, the two could disagree. Content would then be scaled for one width and shown at another.

So I only switch the numerator to the AppContext fields. I keep ImeEnv.screenWidth as the denominator because nothing here suggests it should move. A check is still needed that keyboardLeft and keyboardRight are set on AppContext before the card inflates, or the ratio could come out as zero. A test should confirm that a 540-wide keyboard on a 1080 screen still gives 0.5.